The batch-pick register output mashup, like several other shipment, pack and returns mashups, still uses the legacy SCCS mashup utility to save and read values in the UI context. The request is to move these mashups onto the WSC mashup utilities. The aim is to drop the dependency on the old SCCS package while keeping the Mode round-trip between input and output unchanged.

Right now WSCMassageRegisterBatchPickOutput stores the request's Mode attribute in the UI context during massageInput through SCCSMashupUtils.addAttributeToUIContext. massageOutput then reads it back with SCCSMashupUtils.getAttributeFromUIContext, passing true as the last argument, and uses it to decide whether the UPDATE path runs. The class already extends WSCBaseMashup, so the only tie to the isccs package is this utility import. UpdateShipmentDetailsWithContainerInfo already uses WSCMashupUtils, so I'll switch to WSCMashupUtils and call the same two methods with the same arguments. I won't wrap the calls or write a local helper.

The key risk is a mismatch. If massageInput writes through one helper and massageOutput reads through the other, and the two key the context differently, Mode comes back null and UPDATE requests would run the full stamping and sorting path. So both calls change together, and I'll check that WSCMashupUtils keeps the same signatures and the same meaning for that boolean. The sibling mashups (WSCRegisterBatchPick, both GetShipmentByItem variants, UpdateShipmentDetailsWithContainerInfo, and the returns list mashup) get the same treatment, and the returns one also moves from SCCSBasePaginatedMashup to WSCBasePaginatedMashup. A test should send Mode=UPDATE and confirm massageOutput takes the UPDATE branch. It should also send no Mode and confirm the full path runs.